The item filters and related classes run their null checks through an unclear helper, `ml.j_2`, with methods named `e` and `f` that take the message first and the value second. A reader cannot tell what these calls do. The same checks should use the standard Kotlin runtime null-check calls across the codebase, so the code reads plainly and is easier to maintain. Behaviour stays the same.

In `OverridesFilter`, `getName` checks the result of `getString` with `j_2.e("getString(...)", string)`. `matchesInvoice` and `matchesVendor` guard their argument with `j_2.f("item", ...)`. From how they are used, `e` probably checks an expression result and `f` a parameter, both with the message first. The standard equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and both take the value first and the message second. So each call has to swap its arguments as well as change its name, and the message strings stay exactly as they are. I swap the `ml.j_2` import for `kotlin.jvm.internal.Intrinsics`. No filter logic changes, including the per-call read of the location id.

I am doing this across all files rather than in one, because sibling classes like `HashTagFilter`, `AvailableQuantityFilter`, `PricebookItemAdapter` and `DescriptionComparator` use the same pattern. Some of them call it fully qualified instead of through an import. I still need to check whether anything else uses `ml.j_2` before it can go. A test should pass null to `matchesInvoice` and `matchesVendor` and expect the failure to mention "item". It should also confirm that non-null inputs match as before.